The class that holds the app's shared customer settings and request endpoints has a name starting with a lowercase letter. Every bill screen (the month list, the bill detail screens, and the bill-by-number screen) reads its static fields through that name. As a result the calls look like reads from a local variable or an inherited field, not from a class. That is confusing to read and goes against the Java naming used everywhere else. The class should have a conventional capitalised name, and every caller should use it, with no change in behaviour.

The billing-month screen reads everything through static members of the lowercase `customerParam` class. It uses `applifecycle` to decide whether to go through the stage path. In `runTimeNews_stage` it falls back to `subscrid` when `subid` is empty. It builds the request URL from `queryLastBillingMonth` or `queryLastBillingMonthStage`, `savetokenid` and `versions`, and passes `queryLastBillingMonths`, `queryLastBillingMonth_int` and `queryLastBillingMonthlist` to `cpm.connectData`. The handler then works through `items` and `a_items`. It checks `items` for the "2"/"A" notice and the "0" status. It takes `baseCount` from `queryLastBillingMonthlist[4].length` and picks field 1 and field 3 of each month row for the bill date and the bill number.

None of that logic is wrong. The problem is only how it reads. A lowercase identifier followed by a field access looks like an instance variable. Inside a subclass of `CommonActivity`, a reader could reasonably think it is an inherited field. I should check that nothing in `CommonActivity` or its parents declares a member called `customerParam`. If one exists, it would currently take the name ahead of the class, and after the rename the meaning of these expressions would change.

Renaming the class to the capitalised `CustomerParam` is the direct fix. Other ways exist, such as keeping the old class and adding a differently named holder, or storing it in a local alias. Both would leave two names for the same global state and hide where the fields actually live. A plain rename keeps one source of truth and makes static access obvious at every call site. It also means every reference in the project has to change at the same moment, or the build breaks. That includes this file, `MyBill01_list`, `MyBill01_1`, `MyBill01_3`, and probably several other activities I still need to search for. Because the old and new names differ only in case, the rename of the source file itself probably needs care on case-insensitive file systems. Otherwise version control may not record it cleanly.

The edge cases are about keeping behaviour exactly as it is. The stage request must still append `?token=DEV&os=android&ver=` plus the version and `&subid=`. The normal request must still append `&token=` plus the saved token, `&os=android&ver=`, and the version. The empty-`subid` fallback must stay as it is, with the value written back into the field and later passed on as `stag_subid`. The handler must still treat `ermessage` "no" or an empty `items` as an error. It must still hide rows when `a_items.size() <= i * baseCount + 1` or the date field is "no". It must still add a bill number only when `a_items.size() > i * baseCount + 3`. I am only touching identifiers, so none of these comparisons should move.

I also want to look for uses in places where the compiler gives no warning. Reflection, string-based class lookups, proguard keep rules, and manifest or XML entries would still refer to the old name after a rename. I need to check for each of these before I call the rename complete.

For verification, the main check is that the whole project compiles with no leftover lowercase references. Beyond that, a test of the URL building is worth having. Given fixed values for the token, version and subscriber id, it should assert that the stage and normal request strings are the same before and after. It should also cover the `subid` fallback when the input is empty. A handler test with sample `items` and `a_items` data should show the same visible rows and the same `billNos` keys "0" to "5".